When a VitalsRecord is passed through a Parcel, such as between an activity and a service or across process boundaries, its respiration, sound and step readings are lost. The receiving side gets those fields empty. All of a record's sensor data should survive parcelling intact.

At present writeToParcel writes soundVolume as an int array, then accelerometer and orientation as float arrays, and stops there. The parcel-reading code mirrors that order with createIntArray and createFloatArray. The respiration and sound float arrays and the steps int array are never written or read, so a record rebuilt from a Parcel carries none of them. I'll append the three fields at the end, after orientation, on both sides. Appending keeps the existing order untouched. Reading and writing have to match exactly because a Parcel has no field names. Respiration and sound go as float arrays and steps as an int array, so the types line up.

Null arrays are handled by writeFloatArray and writeIntArray, and the create calls return null for them, so empty fields round-trip as null. The field types probably need to be nullable for that, which I should check. A test should fill every field, write the record to a Parcel, rewind it, recreate the record, and assert that all arrays are equal, including when respiration, sound and steps are null.